Our UI tests decide in several different ways whether a view is actually on the screen. Some check only the visible rectangle, some skip whether the view and its parents are shown, and some skip whether the visible part is empty. A test can therefore "see" a name, text or sticker that a person could not. All of them should use the one strict rule that tapping already uses.

Today `View.tap()` requires three things before it clicks: `isShown`, `getGlobalVisibleRect(seen)` returning true, and `seen` not being empty. The private `touched` repeats the first two and then checks `seen.contains(x, y)`. Elsewhere the rule drifts. `viewWithText` in ClubPagesTest drops the emptiness check. The `locked()` lookup in StickerTest checks only `getGlobalVisibleRect` on the sticker layout, not `isShown`. ClubHomeTest's assertion on the club name does the same. A view under a hidden ancestor, or one with a zero-size visible part, can pass those checks, so the assertions are weaker than their messages claim.

I will put the strict rule in one public extension beside `tap`, with an optional `Rect` argument. Callers that need the visible part, like `tap` and `touched`, pass their own rectangle. The test files just call it with no argument. In `touched`, adding the emptiness check changes nothing, because `contains` on an empty rect is already false. I am choosing one shared helper over fixing each call site inline, because inline copies are what drifted in the first place. Each of the three test files needs the import. A good test would hold a view that has a visible rectangle but sits inside a GONE or INVISIBLE parent, and confirm it now counts as not on screen.